Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant on current Android SDKs, since `findViewById` is generic. They add noise and draw lint warnings. The cleanup should remove them everywhere, with no change in behaviour.

In SelectGpsActivity, the bottom layout inflated from `base_gps_select` is searched for `tvAddress` and `btnSubmit`, and each result is cast to `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the assignment target, the field `tvAddress` or the local `TextView btnSubmit`, and the casts do nothing. I drop them here and, for consistency, in the adapters, fragments and activities that use the same pattern. I am doing this codebase-wide rather than per file so lint stays quiet.

One edge case matters. The inferred form only works where there is a typed target. A bare call chained into a method, such as `findViewById(x).setOnClickListener`, already resolves to `View` and stays as it is. I should also confirm that compileSdk is 26 or higher. The runtime checked cast still happens through the generic erasure, so a wrong view type still fails. There is nothing to test beyond the build compiling and the screens inflating as before.